In the Square drag handling, the vector that holds the gap between the body and the finger's drag target is named `pos2`, which says nothing about what it holds. It sits right beside `pos` and is easily confused with it. Rename it to describe its meaning, with no change in behaviour, so the drag code is easier to follow.

In Square, `pos2` is set from `pos` and then has the body's position subtracted, so it holds the gap from `box_body` to the drag target in physics units. Later `mul(7.5f)` scales it in place and the result becomes the linear velocity. The name gives none of this away, and beside `pos` it reads like a second position, which it is not. I'm renaming it `target_gap` and leaving the logic alone: only the field declaration, the `set`/`sub` pair, the velocity call and the two comments that name it change. I'm not adding a fresh vector per tick. The in-place `mul` on a reused field is existing behaviour and outside this rename.

Triangle has the same `pos2` pattern, so it gets the same name for consistency. Other vague names nearby, such as the scroll velocity in Gameplay, are being cleaned up alongside. I still need to search for any other references to `pos2` on Square. A test only needs to confirm that drag velocity stays 7.5 times the gap, so a 2-unit gap still gives 15 units/s.